The game and order-history page addresses in RequestClient are built from format patterns that look like numbered arguments but are really minimum widths. The result is misleading, and an empty member id or token becomes a space. The patterns should plainly fill member id, then token, by position.

Today GAME_URL and ORDER_HISTORY_URL use "%1s" and "%2s". In Java's formatter the digit there is a minimum width, not an argument index. A comment above them admits this and notes that String.format still fills member_id and then authen_token only because the arguments are taken in order. So the output is right for normal values, but only by accident. It also breaks at the edge: a width of 1 pads an empty string to a single space, so a blank member id or token puts a space into the query string instead of leaving it empty. Width 2 has the same effect on one-character values.

I switch both patterns to "%1$s" and "%2$s", which are real positional indexes, and rewrite the comment to match. That way the digits mean what they appear to mean. Dropping the digits to plain "%s" would also work, but it would lose the explicit mapping the comment describes.

The callers should keep passing member id first and token second; I still need to check them. A test should format both URLs and compare against exact strings, once with ordinary values and once with an empty token, and confirm no space appears.